Two problems with the GeTui one-key login integration. First, every call to init registers a new anonymous broadcast receiver and never releases the old one. Repeated init calls pile up receivers, leak them, and send the same init callback more than once. Second, in the login success handler, an exception thrown from inside the success callback is caught and treated as a parse failure, so the caller gets a second, failure callback. Init should keep at most one live receiver, and each login result should produce exactly one callback.

Right now init builds an IntentFilter for the app's GeTui action and hands an anonymous GyMessageReceiver straight to context.registerReceiver. It keeps no reference to it. It has to be registered before GYManager.getInstance().init so that onInit and onError broadcasts fired during init reach it. Because the receiver is anonymous, nothing can unregister it later, so each extra init adds another listener. I'll hold the receiver and the Context it was registered on in two fields. On the next init I unregister the previous receiver from the context that registered it, which may not be the context passed this time. Then I build the new receiver, store both, and register it. The permission string and the order relative to GYManager init stay as they are. I'm not adding a teardown path here. Whether some shutdown hook ought to unregister the receiver still needs a look.

In onSuccess, the try block parses gyResponse.msg and calls callback(true, ...) inside the same try. The catch calls callback(false, code, null, msg). So if the caller's success handler throws, the caller also receives a failure callback for the same response, and the real exception is hidden. I'll narrow the try so it only covers parsing. It records a parsed flag and the token, and a single callback runs afterwards based on that flag. A message without data.token still counts as a successful parse with a null token. On a real parse failure the fourth argument is still the raw msg, not gyuid.

Tests should check three things. Calling init twice leaves exactly one registered receiver, and the first is unregistered from its original context. A malformed msg gives exactly one failure callback that carries the raw msg. A success callback that throws is not followed by a failure callback.